Several receiver callbacks misbehave. Tearing down a mirror's video resets the audio side instead of the video. Now-playing metadata with a missing album loses the artist and title too. After a resume, the pause-shift of the sync clock can spin without end if the clock changes under it. All three should work correctly.

Right now CBDeinitVideo calls MainActivity.resetClientAudio, so ending a video stream tears down audio state, and the video decoder is stopped only because that audio reset stops videoDecoder. It should call resetClientVideo. Alongside this, the audio reset in MainActivity needs to stop audioDecoder rather than videoDecoder. In the metadata callback, the three UTF-8 conversions share one try block. A null album makes the first constructor throw, so artist and title also stay empty. Checking each array for null on its own means only the missing field stays empty. That is better than giving each field its own try, since the only failure we expect is null.

The resume path shifts syncClock with a compareAndSet loop, but it reads t1 only once before the loop. If another thread changes syncClock in between, every compareAndSet fails forever. Re-reading t1 after each failed attempt makes it a proper CAS retry. A test should confirm that deinit of video leaves audio playback working. It should also confirm that a null album still yields the artist and title. For the clock, it should pin the exact value syncClock lands on after an audio adjustment.